The mine page's test taps grid rows and checks which activity each tap opens, but it never checks what the tapped row actually shows. A row whose binding sets no title or icon would still pass. For the "练琴设置" entry in the second grid, the test should also confirm that the row the user taps really displays that label. A blank or mislabelled cell should fail the test, not slip through.

Right now `clickAt` asks the grid's adapter for a fresh view holder, binds it at the given position, performs a click and returns nothing. The test then only compares the class names of the activities that open in turn. Nothing looks at the item view's content, so the test would still pass if the row binding never pushed the item's title into the text view. I want `clickAt` to hand back the item view so the caller can inspect the very row it clicked. Then, for position 0 of `recyclerViewSecond`, I can read the text of `R.id.text` and assert "练琴设置".

The held row lives outside any laid-out window. Data binding normally defers its work to the next frame, so the text may still be empty when I read it. I'll fetch the row's binding with `DataBindingUtil.getBinding` and call `executePendingBindings()` so the binding runs right away. This relies on the item binding's `executeBindings` actually setting the title from its item; other bindings in the project are being filled in along the same lines, and this row's binding probably needs a look too.

Laying out the whole grid and using `findViewHolderForAdapterPosition` would also work. Reusing the holder the click already made is simpler, and the text check is then tied to the exact view that was tapped. The other clicks keep ignoring the return value. The test's new imports are `View`, `TextView` and the module `R` class.